The drag-and-drop handler for the applications tree is full of redundant casts. One is a double cast of the transfer data to an ApplicationsTreeNode array. Others cast the result of tree.find to ApplicationsTreeNode when it probably already returns that type. They clutter the code and draw compiler or IDE warnings. We want them removed without any change to how dragging and dropping applications behaves.

When it imports data, the handler reads the dragged nodes by calling getTransferData with stringFlavor and casts the result to an ApplicationsTreeNode array twice in a row. The second cast does nothing. It then looks nodes up by application name with tree.find in two places: once inside the loop over transferData, and once after nodeStructureChanged to pick the first moved node to select. Both results are cast to ApplicationsTreeNode. Because these casts exist only to satisfy a return type, I believe find already returns ApplicationsTreeNode. I need to check its declaration first, because if it returns a supertype, removing the cast will not compile. The same kind of doubled cast appears in BaseTreeNode around an XSLTrunk copy, and I am cleaning that up at the same time.

The cast from getTransferData's Object has to stay, once, because getTransferData returns Object. At runtime each remaining cast behaves exactly like the doubled one, and removing a cast that matches the declared type changes nothing. So the checks for moving a folder into itself, the reload with loadModel(false), and the selection and expansion logic all stay the same. A successful compile proves the cleanup. A drag test that moves an application into a folder, and is refused when the target is a subfolder of itself, should give the same result as before.